Callers can build a CustomDialog from its Builder, but once the dialog exists they cannot add a hint line under its message or make the message tappable. The kit/NVR add flow needs both, for example to explain an NVR that belongs to another account and let the user act on it.

Today Builder.create() constructs the CustomDialog and hands it straight back. The builder keeps no reference to it, so after that nothing in the builder can reach the message view. The dialog's constructor takes a fixed set of arguments (title, message, button texts and listeners), and none of them is a hint or a click on the message. I keep the created dialog in a field of the builder and add two chained methods. One sets the text of tv_dialog_message to the message, a newline and the tips, using TextUtils.concat and an empty string when the message is null. The other sets a click listener on that same view.

I could instead add parameters to the constructor. That would mean touching every construction site, so I attach these after creation. The cost is ordering: both methods only work after create(). If called before it, the dialog field is null and they throw. I will state "of the created dialog" in the Javadoc. A test should check that the hint appears under the message and that tapping the message fires the listener.